Building a Velocity from an x and a y component currently means calling a packing helper that lives on TextSplitter, an object otherwise about splitting selected text. That placement is confusing and couples unrelated code. Velocity construction from two floats should sit with Velocity itself, and TextSplitter should go back to being only about text.

Right now TextSplitter.velocity(x, y) packs the raw bits of x into the high 32 bits of a Long and y into the low 32, and wraps the result in Velocity. Everyone uses it: Velocity.minus, the remaining-velocity computation in OverscrollEffect, NestedFlingConsumerTest, and this OverscrollEffectTest, both in its pack helper and in the animateFling calls. The cause of the awkwardness is simply that the packing ended up on the wrong object. I'll move it next to the value class as a top-level factory function, Velocity(x, y), so call sites read like a constructor. Keeping the same bit layout matters, because the x and y getters decode from exactly those halves. Masking y with 0xffffffffL stays, since a negative y's sign bits would otherwise corrupt x.

Once TextSplitter.velocity is deleted, every caller must switch over: minus, OverscrollEffect, and both test files. TextSplitter keeps only split and its doc drops the mention of velocity packing. The tests stay the same in substance. The fling after a 50px pull still expects about -740 content velocity, and the unpulled fling still passes -800 through, which confirms the packing is unchanged.